The request classes for lighting schedules, HVAC schedules, dimmer schedules and advanced HVAC schedules still build their JSON bodies with an in-house writer that the project is moving away from. They also name the request-method enum at a location that no longer matches the restful library. As a result these classes fall out of step with the rest of the app. The lighting schedule request should build against the project's current JSON library and the relocated request-method type, and keep sending the same body as today.

Today `LightingScheduleRequest` passes `com.solvolor.library.common.Restful.Request.RequestMethod` into `EntouchRequestBase`, both from its private constructor and from the `Retrieve` and `Update` constructors. In `Update.writeBody` it gets a `JsonWriter` from `JsonWriterFactory.createWriter(outputStream)`, writes a top-level object containing a "schedules" array, and closes the writer in a `finally` through `CloseUtils.close`. The sibling requests are moving to Jackson's `JsonGenerator` and to `RequestMethod` nested under `iRequest`, with closing routed through `app.util.CursorUtils`. This file has to follow, or it will reference types that are going away.

The fix is a straight substitution. I swap the imports, change every fully qualified `RequestMethod` to the `iRequest` form, create the generator with `new JsonFactory().createGenerator(outputStream)`, and close it with `CursorUtils.close`. I keep the local name `jsonWriter` so the body of `writeBody` stays untouched. The calls visible here, `writeStartObject` and `writeArrayFieldStart`, already match `JsonGenerator` method names. The dimmer request needed its calls renamed, but this file probably doesn't. I still need to check the rest of the loop body for any call that has no Jackson equivalent.

A few behaviours need a look. Jackson's generator closes the underlying stream by default when it is closed. It also encodes UTF-8 unless told otherwise. Either may differ from the old writer, and the caller may expect the stream to stay open. I also need to confirm that `CursorUtils.close` accepts a `JsonGenerator` and tolerates null, because creation can fail before assignment. A test should serialize an `Update` with a few schedule entries and assert that the exact JSON matches the previous output: an object with a "schedules" array and the same field names and values. It should also check that `Retrieve` and `Update` still carry the correct request methods.